In MapControllerImp, the two filter-list item click handlers cast the adapter item to MapSScreenParmVo twice in a row. The second cast does nothing and makes the code noisy and may trigger lint warnings. Each handler should cast once, with behaviour unchanged.

Two onItemClick handlers in MapControllerImp read the clicked item with parent.getAdapter().getItem(position) and then apply the MapSScreenParmVo cast twice, the outer cast wrapping an expression that already has that type. The redundancy is harmless at runtime, since a cast to the same type always succeeds. It is still clutter, and IDEs and static analysis probably flag it as a redundant cast. I keep a single cast on the raw Object from getItem. Because getItem returns Object, I can't drop the cast altogether.

Behaviour doesn't change. A non-MapSScreenParmVo item still throws ClassCastException exactly as before, and the getParameterName null check and the comparison against R.string.map_filter_country stay as they are. No test can tell the old and new code apart. At most I'd confirm that tapping a filter row still selects the country filter in both handlers. It's worth a quick search for the same double-cast pattern elsewhere so it gets cleaned up consistently.